When the viewer option is anything other than the cases the switch handles explicitly, and no document viewer is cached yet for the study, the manager ends up with no viewer. Such options should get a viewer dialog that is created once and reused on later requests for the same study.

Inside the switch over the viewer option, the explicit cases build a viewer. The default branch only breaks, leaving aInstance as whatever the earlier itsDocumentInstance lookup returned. For a study not yet in that map, aInstance is therefore null, and the caller probably gets no viewer or hits a null later. The old comment even admits this: aInstance "stays whatever the lookup returned".

I'm keeping the default branch reusing a cached instance when the lookup found one. Only when aInstance is null do I call createDocumentViewerDialog, with the same arguments the explicit case above uses, and then put the result into itsDocumentInstance under aStudyInstanceUID. That way a second request reuses the dialog instead of creating another. I'm not changing the explicit cases. A test should pin down three things. An unhandled option with an empty cache yields a non-null dialog. A repeat call for the same UID returns that same instance. A pre-cached instance is returned untouched.